The session-time data manager now exposes its state as Kotlin properties rather than Java-style getter functions: current course name, best-lap date, best lap, and the two load-success flags. The session time screen still calls the old getters, so it no longer compiles against the manager. Update the screen to read the new properties. Nothing the user sees should change: the course name prefill, the unsaved-rename check, the best-lap line and the lap and link load-failure alerts all work as before.

SessionTimeFragment reads its state from AppData.SessionTimeManager through several getter calls. getCurrentCourseName() sets prevCourseName, both at setup and after every successful load, and prefills the course-name field at setup. isLoadSessiontimeSuccess() and isLoadRelationSuccess() decide whether to show the lap-load and link-load error dialogs. getCurrentCourseBestLapDate() and getCurrentCourseBestLap() build the best-lap text in showBestLap(). The manager now provides these values as properties: currentCourseName, isLoadSessiontimeSuccess, isLoadRelationSuccess, currentCourseBestLapDate and currentCourseBestLap. The getter calls therefore no longer resolve.

I could add back getter functions on the manager as thin wrappers so this fragment compiles unchanged. That would leave two ways to read the same value, and the rest of the code is already moving to the property form. ReportSessionTimeFragment reads currentCourseName and the load flags as properties, and ButtonCourseDataManager reads currentCourseData. So I switch every call site in this fragment to plain property access. I keep the existing spelling, including the lowercase "time" in isLoadSessiontimeSuccess, because that is the name the manager now exposes.

The logic around each read must stay exactly as it is. showBestLap() still treats a best-lap date of 0L as "no best lap". It still checks the lap against Long.MAX_VALUE before formatting it with convertLongToLapTime, and it still converts the date with convertUnixToMillisecond and formats it in the device time zone. The post-load block still resets prevCourseName to the stored name on every successful load, and still copies that name into the field only when isRestored is set. In setup, the field and prevCourseName still start from the same value, so Save sees no change until the user edits the name. The two load-failure checks stay independent, so both dialogs can still appear together under their own tags. One thing to confirm is that these are simple backing properties and not computed on each access. showBestLap() reads each value twice, and the earlier getters probably returned stored fields.

Other callers need the same treatment. The report screen and ButtonCourseDataManager are being updated in the same way. Alongside this, several data fields move to capitalised names: Name, BestLap, LastDate, MachineID, Date, BestLapTime and StartFlag. The manager constructor parameter is now isRaceLog. I should search the project for any remaining get-prefixed calls on the session-time manager so nothing is left broken.

A test should check four things. The course-name field and the unsaved-rename comparison are seeded from the manager's current course name. Each load-failure dialog appears exactly when its flag is false. The best-lap text shows "date lap" for a real lap, the date followed by a space when the lap is Long.MAX_VALUE, and the placeholder when the date is 0L.